The helper class in the com.bumptech.glide package is called e_2, with methods J and b. Nobody reading a call site can tell that one launches a block scoped to an activity and the other gives an empty analytics Bundle. The class and its two methods should get descriptive names, and every caller should be updated so the code reads clearly.

Today this activity calls e_2.J(this, NavGraphSetup(this, null)) to run its setup block against the activity. In onCreate it calls e_2.b() to get a Bundle, then fills it with screen_class and screen_name. The same two calls show up in many places: viewer and channel activities, click handlers, page-change listeners, and analytics logEvent calls. The cryptic names make each of those sites hard to read. I am renaming the class to LifecycleHelpers, J to launchOnMain and b to emptyBundle. The names follow how the callers use them: J takes an activity plus a suspend block, and b's result is handed to logEvent or filled before logging.

I keep the behaviour and signatures exactly as they are, so this is a pure rename. I am not adding wrappers or deprecated aliases, and I am not moving the class out of its package. Every import and fully qualified call, in both Kotlin and Java, has to switch over together, or the build breaks. Java sites call these as static methods, so the JVM-static shape of the members needs a look to make sure it survives the rename. A test does not need to cover new behaviour. Compiling everything is the main check, plus a look that nothing still points at e_2.